The playlist service and its callers are harder to follow than they need to be. Starting a playlist takes two steps: the control layer first asks for the slide list, then checks every image itself, then hands the list back to start playback. The playback record also carries owner and playlist ids that nothing reads, and the stopped-state checks are repeated in every transport branch. I want starting a playlist to be a single call that answers yes or no. The code should get noticeably shorter, and every playback and transport behaviour should stay exactly as it is today.

Today `ScreenPlaylistService.slides(owner, playlist)` reads playlists.json and returns the slide list, or null when the list is missing or empty. `ScreenControlService.play` then checks CONTROL, runs every slide image through its `imageFilter`, and calls `play(key, owner, playlist, slides)`. That `play` builds a `Playback` carrying owner, playlist and slides, carries the previous revision forward, applies PLAYING at slide 0 and reconciles. Nothing reads `Playback.owner` or `playlist` back. Every caller that builds an empty placeholder has to pass `null, null`, as `snapshot` and the control service's `status` both do.

The two-step shape is the real problem, because it pushes the playlist's internals (the slide list and the rule that every image must pass) into the caller. I'll fold lookup, validation and start into one `play(key, owner, playlist, imageFilter)` that returns false for a missing file, a missing or empty playlist, or any image the filter rejects. Only on success does it install the playback. The control service's `play` then becomes a short boolean chain: service present, CONTROL allowed, service play succeeded. I considered keeping `slides` public for other readers, but the control service seems to be its only user; I should grep to confirm before dropping it. `Playback` shrinks to a slides-only constructor, and `upcomingImages` becomes a stream over offsets 1 to size−1 with `distinct`. That gives the same order and de-duplication as the old loop, and still an empty list when stopped.

In `transport` I'll hoist the common guard: with no playback, or a STOPPED one, every action except RESTART returns false. STOP, NEXT and PREVIOUS then need no inner check. For PAUSE and RESUME the state can only be PLAYING or PAUSED after that guard, so `action.equals("PAUSE") != (st == PLAYING)` rejects exactly the cases the old per-action comparison did. An unknown action still hits the default branch and returns false, but for a stopped playback it now fails at the guard first, with the same result. `managesContent` can reuse `snapshot`, since the empty placeholder is STOPPED by default.

`reconcile` currently rebuilds the whole network `State` by hand to change four fields, which is noisy. The network service is gaining a `State.show(image, mode, slide, offsetMillis)` that copies owner, trust, policies and revision, so I'll call that. I'll import `networks` statically and `Mode` directly to cut the repeated qualifiers. One thing needs a look: I'm dropping the `s != null` guard in `reconcile`, so a playback on a key with no network state would now fail on `s.image()`. The control service's old `control` helper also required a snapshot, while plain `allowed` falls back to a fresh unowned state that operators pass. So I have to check whether an operator can reach `play` or `transport` for a key that doesn't exist. If so, that path needs an explicit existence check somewhere instead of relying on the callers.

Other touch points: the control service's `status` constructs `new Playback(List.of())`, and any other code that builds `Playback` or calls `slides` must move to the new signatures. The class-level Javadoc and the method comments get trimmed to one short line about the file format and the tick length. The note on transport rules is kept next to the guard it explains.

The command test should pin down the behaviour that must not move. Playing a missing playlist, an empty one, or one containing a filtered image is refused and leaves no playback. A successful play starts at slide 0 as PLAYING with the revision carried over. PAUSE on a paused playback and RESUME on a playing one are refused. STOP, NEXT and PREVIOUS are refused once stopped, but RESTART works. NEXT and PREVIOUS wrap around. The upcoming images stay ordered and distinct.